The Robolectric tests replace the app's own application class with a plain Application. As a result, they never run the real startup, and some tests have to set up pieces such as the request layer by hand. The tests should run under the application the app really declares, so they reflect how the app actually starts.

Every test class, including CartTest, carries @Config(application = Application.class). That annotation makes Robolectric build a bare android.app.Application instead of the class named in the manifest, so whatever the real application sets up at start is skipped. UpdateDownloadTest shows the cost: it calls RequestLayerTest.setUpLayer() itself before taking RuntimeEnvironment.getApplication(). I could point each annotation at the real application class, but that still repeats the same setting in every file. Dropping the annotation and its now-unused Application and Config imports lets Robolectric fall back to the manifest, which is what the app does on a device. UpdateDownloadTest still imports Application because its app field keeps that type.

The risk is that the real application's onCreate runs before each @Before. That is before StubServer.start(). Any start-up work that reaches the network or services may need to be made test-friendly in the other changed files, and I still need to check that. With the application now setting up the request layer, the manual setUpLayer() call in UpdateDownloadTest should be redundant, so I remove it. A test should pin down that RuntimeEnvironment.getApplication() is the app's own class, and that requests reach the stub server without any manual layer setup.